Creating a travel plan share with a travelPlanId that doesn't match any existing travel plan currently fails with an unhelpful NullPointerException. It should be rejected with a clear error that names the missing plan's id, so callers understand what went wrong.

When a share is created, the service loads the referenced plan through bisInspTravelPlanDao.get using the share's travel plan id. It then copies the title, sttm, entm and the other plan fields onto the share. The comment says the plan must exist, but nothing enforces that. If the DAO returns null, the first getTitle call blows up with a NullPointerException that says nothing about the bad id. I'll check for null immediately after the lookup and throw an IllegalArgumentException whose message includes the id. That treats bad input as an argument problem and stops the method before any field on the share is touched.

A null travelPlanId probably ends up at the same check, assuming the DAO returns null for it rather than throwing; that still needs a look. A test should stub the DAO to return null and assert two things: the exception type and message contain the id, and no copy or save happens. A second test should confirm that a plan that does exist still gets its title and times copied as before.